The theme list handler picks the item whose theme id becomes the fragment's `keyword` through `m_2.U`, a helper whose name is unclear and may not resolve reliably against the Kotlin standard library. The same call appears in another callback. It should clearly take the last item of the loaded page, so paging keys stay readable and the code builds.

Right now `keyword` is set from `m_2.U(pageItems)` cast to `ThemeItemModel`. A null `pageItems`, or a null pick, gives a null keyword; otherwise it gets that item's `getThemeId()`. This happens before the page is merged into `items`. I can't tell from the name what `U` does, and I'm not sure the class resolves cleanly. The value is used as a paging key, so it is probably meant to be the last element. `CollectionsKt.lastOrNull` is the standard call that says this directly. It also returns null for an empty list, so the existing null branch covers empty pages too. I'm not writing a manual size check or index lookup, because the library call already handles the empty case.

`PlayMediaCallback` uses the same `m_2.U` on `model.getList()` and needs the same import and call swap. The comment above the keyword line still names `m_2.U` and probably deserves a look. Tests should check three cases. A non-empty page sets `keyword` to the last item's theme id. An empty or null page sets it to null. A last item with a null theme id also gives null.